In the change-password flow on the settings screen, the validation error dialogs (empty old password, empty new password, empty confirm password, and new and confirm not matching) have no button at all. They are also not cancelable, so the user has no ordinary way to dismiss them and get back to the form to fix the input. Each of these error dialogs should offer an "OK" button that closes it and leaves the form open. Separately, the change-password result should stop being tied to the hosting activity's lifetime and follow the settings screen's view instead.

Right now `ChangePasswordClickListener` validates the three fields in order. On the first failure it builds a `LottieAlertDialog` of `DialogTypes.TYPE_ERROR` with only a title and a description. It then calls `setCancelable(false)` and shows it. Since no positive button is configured, the user has no obvious button to close the dialog, and back or an outside tap are ruled out by the non-cancelable flag. The form dialog underneath stays open but can't really be reached. The fix is to give each of the four error builders a positive text from `R.string.ok` and a positive listener that dismisses the error dialog. I'm keeping `setCancelable(false)`, because an explicit OK is the intended way out and it stays consistent across all four branches.

While in here, I'm changing the observer for the success branch. `changePassword(...)` is currently observed with `fragment.activity!!` as lifecycle owner. That keeps `ChangePasswordObserver` alive as long as the activity, even after the settings fragment's view is gone. It also forces a non-null assertion. `fragment.viewLifecycleOwner` ties delivery to the fragment's view, which is what the observer reports into. The form dialog still closes immediately with `dialog.dismiss()`, and the fragment still reports the result later. I'm updating the comment to match. One edge case is that if the view is destroyed before the result arrives, the result is no longer delivered. That seems right, since there would be nothing to show it on.

On the test side, `AccountSettingsTest` should assert that each error dialog's texts now end with "OK". After the mismatch case it should tap OK, then check that the error dialog is no longer showing and that the form is still showing. `ForgetPasswordTest` already has a private helper that finds a dialog button by its text. I'm moving it into `AppTest` as a shared `tap(dialog, text)` overload, which needs the `Button` import there, and deleting the private copy along with its now-unused import.

The key behaviour to pin down is that OK closes only the error dialog and leaves the password form open. That way the user can correct the fields and resubmit.